The config creator's `createFromParcel` reads its fields through a helper, `u4.b_2`, whose method names (`o`, `l`, `k`, `d`, `n`, `h`) say nothing about what they do. Other creators in the package are moving to the standard Play services safe-parcel reader, and this one should match. The result type it builds also needs to exist as a real class. The wanted outcome is a creator that reads all nine fields by id, skips unknown ids, and checks that it stops at the object's end. It should be readable and consistent with its siblings, with its behaviour covered by a test.

Today `createFromParcel` gets the object's end offset from `u4.b_2.o`. It then loops over field headers, switching on the low 16 bits of the header via the `(char)` cast. By usage, `k` reads ints for ids 1, 2, 3, 8 and 9, `l` reads longs for 4 and 5, and `d` reads strings for 6 and 7. `n` skips anything else, and `h` checks the final position against the end. The switch structure is sound, but the helper names are unclear. The other creators are being switched from `ParcelReader` to `SafeParcelReader`, so this file is the odd one out.

I map each call to its `SafeParcelReader` equivalent: `validateObjectHeader`, `readInt`, `readLong`, `createString`, `skipUnknownField` and `ensureAtEnd`. I leave the `(char) header` switch alone rather than rewriting it with `getFieldId` as the sign-in creator does. The cast already yields the field id, and keeping it keeps the change to a pure rename of calls. The `default` branch sitting between cases is legal Java and stays as it is. The `return` builds `ConnectionOptions` with nine arguments in a fixed order, so that class needs public final fields and a constructor in exactly that order: ints 1 to 3, longs 4 and 5, strings 6 and 7, then ints 8 and 9.

A Robolectric test should write all nine ids with `SafeParcelWriter`, plus an extra id 10. It then checks that every value lands in the right field and that id 10 is skipped without breaking `ensureAtEnd`. An empty object should show the defaults. The fifth int's initial value is probably -1 in the local declarations, and I'll confirm that before asserting it. The same test file can round-trip `SignInAccountInfo` through its creator.